The device lookup and cleanup methods in ManageModel carry a trailing "2" in their names: getUserDevice2 and deleteUserDevices2. ManageViewModel calls them in several places, including startup, switching devices, restoring a session and unbinding. The suffix hints that an older or alternate version exists somewhere and makes readers wonder which one to use. The wanted outcome is that these methods carry plain names matching the DAO calls they wrap, with every caller updated. Behaviour must not change, so the codebase reads clearly for whoever maintains device management next.

ManageModel today exposes getUserDevice2, which runs deviceDao.getUserDevice on Dispatchers.IO. It also exposes deleteUserDevices2, which clears cachedDevices, posts the emptied cache to devicesLiveData and calls deviceDao.deleteUserDevices. The underlying DAO methods already have the plain names, so the "2" adds nothing. It probably signals an earlier variant, but I can't confirm one exists. The ViewModel uses getUserDevice2 in many places: finding the last connected device, initUserDevice, the switch path after disconnecting, restoring the cached device id, switchDeviceById and the unbind flow. deleteUserDevices2 is used only in the list refresh, when the returned device id list is empty.

The fix is a pure rename, getUserDevice2 to getUserDevice and deleteUserDevices2 to deleteUserDevices. Each call site in ManageViewModel is updated to match. I considered adding new names and leaving the old ones as deprecated aliases. That keeps two ways to do the same thing, which is exactly the confusion I want to remove, so I'll do a clean rename in both files. Before renaming, I need to check ManageModel for any existing method already called getUserDevice or deleteUserDevices with the same parameters, because that would clash. In Kotlin, an existing overload with the same signature would fail to compile, so the build will catch it. deleteDevicesNotIn keeps its name; it has no suffix.

Other callers outside this ViewModel, such as other screens, services or tests, may still reference the suffixed names. I need to search the whole project for getUserDevice2 and deleteUserDevices2 and update every hit. Otherwise the build breaks. The function bodies stay the same, so the IO dispatching, the cache clearing and the LiveData posting keep behaving as they do now. The ViewModel's null checks on the returned device also stay as they are, falling back to reconnectLastDevice in initUserDevice and skipping the switch in switchDeviceById.

Because behaviour is meant to be identical, a test should pin two things. First, getUserDevice returns what the DAO returns for a given user and device id, including null when nothing matches. Second, deleteUserDevices empties the cached list and posts it before deleting from the DAO. On the ViewModel side, a test where the device list comes back empty should confirm deleteUserDevices is invoked. A test with an unknown device id should confirm initUserDevice falls through to reconnection.